The liked-articles list fragment still uses the old names for the like-list view, its presenter and the article adapter. Those APIs are being reworked under a single like-list contract with clearer method names, so the fragment will stop compiling unless it is brought in line. Also, when un-liking an article fails, the user currently gets no feedback at all. I want the fragment to work against the new contract and the renamed adapter methods with its behaviour unchanged, and a failed un-like to show a short "操作失败" toast.

Right now ArticleListFragment wires itself to LikeListPresenter through setProvider(this) and sets the user id by assigning presenter?.userId. The presenter calls back into it through setArticles, addArticles, canLoadMore, refreshFinish, loadFinish, onBatchUnLikeArticle, updateLike and updateFavorite. On the adapter it calls setOnLikeClickListenerInstance, setOnPraiseClickListenerInstance and setShowCheckBox. Nothing in the fragment handles a failed un-like, so when that request errors the user sees nothing.

The need comes from the new UserBlogContract. Its LikeListViewContract names the view callbacks setData, addData, setLoadMoreEnabled, finishRefresh, finishLoadMore, showUnlikeSuccess, onPraiseChanged and onFavoriteChanged, and adds showUnlikeError. Its LikeListPresenterContract exposes attachView and setUserId, and extends PullToRefreshListener and both ArticleAdapter click-listener interfaces. ArticleAdapter is also being renamed to setOnLikeClickListener, setOnPraiseClickListener and setVisibleCheckbox, and MinePublishedDetail2Activity switches to those names as well. So this fragment has to follow, or it will no longer compile against the view contract it probably implements and the adapter it uses.

My approach is to rename method for method and keep every body as it is. I could keep the old method names and have them call the new ones, but that keeps two vocabularies around and the override modifiers would not match the contract anyway. A straight rename is the smallest change that lines up with the contract. In initPresenter I call attachView(this) instead of setProvider. In initialize I call setUserId(uid) instead of assigning the property, and that still happens before any lazy load, as the comment there says. I also update that comment so it mentions setData instead of setArticles. For the new error callback, showUnlikeError calls ToastUtils.showShort("操作失败"), which means importing ToastUtils into this file.

The null handling has to survive the rename. If setData receives a null list, the current adapter data stays. setLoadMoreEnabled with a null flag leaves setCanPullUp untouched. showHideCheckBox still treats null as false, stores it in isShow for isHiddenByParent, and passes the same value to setVisibleCheckbox. onPraiseChanged and onFavoriteChanged keep their signatures, taking the Article2Bo, the status, the nullable NodeBo and the nullable holder. Only their names change, so the way they look up the item position and refresh it stays the same. showUnlikeSuccess stays empty, as onBatchUnLikeArticle was.

The adapter listener casts stay as they are. The presenter is still cast to ArticleAdapter.OnLikeClickListener and OnPraiseClickListener. The new presenter contract extends both interfaces, so once LikeListPresenter implements LikeListPresenterContract those casts should always succeed. I still need to check that LikeListPresenter really does implement it and now calls the renamed view methods, including showUnlikeError on its failure path. Other users of ArticleAdapter's old method names need a look too, beyond the activity that is already being updated.

A test should pin down a few things. The fragment has to satisfy LikeListViewContract. A failed un-like must show the "操作失败" toast. setData(null) and addData(null) must leave the list unchanged, and setLoadMoreEnabled(null) must not change the pull-up state. showHideCheckBox(null) must hide the checkboxes and make isHiddenByParent report false. The user id must reach the presenter before the first lazy load.